In SchemaParser's formula checking, the rule that a formula's duplicate value and a quantifier's size must each be an integer or a defined parameter is written out twice, with only the attribute name in the message differing. Consolidate it so both attributes are validated the same way, without changing the rule or the error wording.

Inside checkFormula, the duplicate check (when isSetDuplicate is true) and the quantifier size check (when getQuant is non-null) follow the same steps. Each tries Integer.parseInt on the string. On NumberFormatException it asks Parameters.isDefined, and if the name is not a defined parameter it throws a ParserException of the form "error: <attribute> value <v> is invalid". Because the two copies are maintained separately, the rule or the message can easily drift between them. The natural step is a private static helper that takes the attribute name and the value and is called from both places. An enum or a per-attribute validator would be overkill for two call sites.

The behaviour has to stay exactly as it is. Only "duplicate" and "size" are passed as the attribute name, so the messages keep their current text. parseInt still accepts signed integers and rejects an empty string. A null value would make parseInt throw NumberFormatException, which is then passed to isDefined, the same as today. Tests should pin down that numeric values pass, that defined parameter names pass, and that an undefined name gives the exact message for each attribute.